Choosing a bubble template whose image cannot be loaded should not leave the editor stuck. Today the failure path is not covered. The progress dialog should close, no text sticker should be selected, and nothing should be added to the sticker view, so the user can carry on editing.

Loading a text sticker's bubble image is asynchronous. `addTextSticker` shows a progress dialog and then works in the background, so a bad asset path risks two things. The dialog could keep showing, or a half-built sticker could end up in `stickerView` and in `selectedTextSticker`. The progress timer is being tightened in the same effort. Its tick now takes a lock on the screen and returns early once `progressExecutor` is null, so stopping it on an error cannot race a late tick. I still need to check that the failure branch of the bubble load really dismisses the dialog and clears state.

I am pinning this down in the screen's test class. The test opens the screen and calls `addTextSticker` with a bubble asset under `templates/bubbles` that does not exist. It grabs the latest dialog through `ShadowDialog` and asserts that it is showing. Then it awaits its dismissal and checks that `selectedTextSticker` is null and `stickerView.getImages()` is empty. The dialog has to be captured right after the call, before the background load finishes, or the "showing" check means nothing. The await avoids relying on any fixed timing.